In BaseNetActivity and BaseNetFragment, the loading indicator's drawable is cast to Animatable but held in a variable named valueAnimator. The name suggests an Android ValueAnimator and misleads anyone reading the start and stop logic. The variable should be named for what it actually holds.

When the loading view is hidden or shown, the code takes the drawable from mIvLoading. If it is an Animatable, the code stops it when it is running, or starts it when it is not, so repeated calls don't restart the animation. The local variable is called valueAnimator, but its type is Animatable, the drawable interface. That is a different thing from the ValueAnimator class, and the name invites someone to reach for animator APIs that aren't there. I'll rename it to animatable in both methods.

The same copied block appears in BaseNetFragment, so I'll rename it there too and keep the two base classes consistent. This is a rename of a method-local variable only. The instanceof check, the isRunning guards and the start/stop calls keep their exact logic, so behaviour doesn't change. No test needs updating beyond confirming both classes still compile. An existing check that a repeated show doesn't restart a running animation would still hold.